On the search screen, if I open "more" for the players section and rotate the device while its first page is still loading, some results show up twice. After rotation the list should show each matching player exactly once, as it does when nothing turns mid-load. Duplicates make the list look broken and throw off paging.

In SearchResultSectionMoreFragment, prepareViews resets mViewModel.pageOffset to 0 and isLastPage to false so that paging starts fresh, and then requests the first page. The view model survives a configuration change, but the fragment's view does not. So a request started by the old view is still live in mViewModel.compositeDisposable when the new view runs prepareViews and requests page one again. Both results probably land in the shared list the adapter reads from, and that is where the duplicates come from. The fix is to call compositeDisposable.clear() in prepareViews before the reset. That drops any page still in flight for a recreated view before the new request goes out. I use clear rather than dispose so the composite stays usable for the new subscription. I prefer this to de-duplicating items afterwards because the stale page should never arrive at all. One thing still needs a check: whether anything else in the view model adds to compositeDisposable and relies on surviving this reset.

The test opens SearchActivity with "ani" and confirms "Arash Farahani" is shown. It then taps btn_more_players and runs executePendingTransactions on the nav host's child fragment manager so the more fragment starts its request. Next it recreates the activity before the page returns and waits. It asserts that "Majid Ghorbani" appears and that rcv_search_result's adapter holds exactly 6 items, which pins down one copy per result.